Group nodes for NOC instances render wrong in two ways. The background fill spills past the rounded border, so the corners show filled squares. The group name under the container is not actually centred: it sits too far right, and it no longer lines up with the gap that the outer path leaves for it. The name should be truly centred, stay at least at the usual left offset, and line up with that gap.

The paint method fills m_borderPath.getBounds(), the integer bounding rectangle, so the background covers everything outside the rounded corners. Filling the path itself fixes that. The name position has two faults. First, extraX is half the free width, and the text is drawn at TEXT_POS_X plus extraX. The left offset is therefore counted twice: the comment's own example has the text start at 80 on a 200-wide node instead of 60. Second, the width is measured with the static TEXT_FM before the font and fractional-metrics hint are set. It may not match what is actually drawn.

I move the measurement after setFont and the rendering hint and use gfx.getFontMetrics(). I subtract TEXT_POS_X inside the max(0, …), so the start is (width − textWidth)/2, clamped to no less than TEXT_POS_X when the name is wide. HyFilesUtils.createOuterPath has the same double offset (NAME_X plus half the free width), so it becomes max(NAME_X, (w − textWidth)/2) to keep the path's gap matching the text. That only holds if NAME_X and TEXT_POS_X agree, which still needs a look. A test should pin down the centred start for a narrow name, the clamp for a name wider than the node, and that corner pixels outside the rounded path stay unpainted.